The notification pipeline that keeps a sticky foreground notification up declares its schedulers with opaque types. Its fields use `o_2`, and its constructor takes one scheduler as `rx.internal.schedulers.a_2`. Anyone reading or wiring this class can't tell what it expects, and the constructor is tied to one internal scheduler implementation. The class should state plainly that it takes RxJava `Scheduler`s, in line with the other components being cleaned up the same way. Behaviour must stay as it is.

StickyForegroundPipeline stores two schedulers, subscribeScheduler and observeScheduler, as fields of type o_2. It imports rx.o_2 only for that. The constructor is inconsistent: subscribeScheduler arrives typed as rx.internal.schedulers.a_2, a concrete internal class, while observeScheduler arrives as a plain Scheduler. So a caller can only supply one particular internal scheduler for the subscribe side. The unclear names also hide what the fields are. I'm replacing them with rx.Scheduler, the same move being made in VpnConnectionManager, ListenerManager, CachingSessionManager and BlockListProviderImpl.

I'm widening the constructor parameter to rx.Scheduler rather than keeping the internal type. Whatever callers pass today should still compile, because a specific scheduler should still be a Scheduler. That needs a quick check at the module or factory that builds this pipeline. The rx.o_2 import becomes unused and goes away. I'll write the fields fully qualified as rx.Scheduler. The existing unqualified Scheduler in the observeScheduler parameter probably resolves to the same type through an import further up, but I should confirm it isn't some other Scheduler class. If it were, the field assignment would stop compiling.

The reactive chain is untouched, so which scheduler subscribes and which observes should not change. I need to make sure the two arguments are not swapped at the call site. A test should build the pipeline with two distinct test schedulers and assert that work subscribes on the first and delivers on the second. It should also check that the notification still reaches the start action as before.